The view-binding classes depend on helpers from an `unnamed` package, where lookup and click-listener classes go by several inconsistent names. StatisticView's binding should use the standard ButterKnife runtime helpers so it matches the library it implements `Unbinder` from and builds against that library alone.

Right now StatisticView_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `nameText` (TextView, `R.id.text_name`) and `statProgress` (ProgressBar, `R.id.progress_stat`). It already implements `butterknife.Unbinder`, so the obvious fix is to point it at `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same arguments: source view, id, description string and class. Only the import and the two call receivers need to change. The ids, field names and the description strings used in error messages stay the same. I leave the constructor and unbind logic alone.

The same migration runs across the other bindings, which mix `ViewFinder.find`, `findView`, `BindingUtils`, `BoundClickListener` and `ClickListener`. Those move to `Utils` and `DebouncingOnClickListener`, with `doClick` in place of `handleClick`. Those are separate edits. I still need to check that nothing else imports the `unnamed` helpers before that package can go. A test should inflate the layout, confirm both fields are bound with the right types, and confirm a missing id still fails with the field description.